Network calls across the app read their endpoint URLs from two parallel config classes, `AppConfig` and `AppConfig2`. This split makes it unclear where an endpoint is defined, and it is easy for the two to drift apart. All request sites, including the moments list page, should read URLs from `AppConfig` alone.

The moments list fragment, `VestDynamicListFragment`, posts to `AppConfig2.momentListUrl`. It sends a `type` of "follow" or "new", depending on the `followed_only` argument, plus the current `page`. Many other screens follow the same pattern: user moments, gift wall, greetings, social login, call details, blacklist and more. Each imports `app.config.AppConfig2` for its URL constant. Keeping two holders for endpoint constants is confusing, so I want `AppConfig` to be the one place URLs live.

For this fragment, the fix is to switch the import and the reference to `AppConfig.momentListUrl`. The request parameters, the tag and the callback stay as they are. This only works if `AppConfig` already defines every constant these callers use, with the same values. I still need to check that for `momentListUrl` and the rest. Once no caller references `AppConfig2`, it can be deleted. A compile of the project, plus one moments-list request hitting the expected endpoint, will confirm the move.